When the server's version-check config turns on invite payment ("invitePay"), players should be able to choose an invite option in the payment-method dialog for a store item. Tapping it should open a dialog with a QR code that encodes the order code the payment service returns for that item. A friend can then scan the code and pay. Today this path is not proven end to end, and nothing checks that the scanned code is the real order code rather than a placeholder. It needs a headless test that follows the whole flow and decodes the QR code the dialog actually shows.

The test class already drives the game headlessly. It queues server replies with queue(uuid, kind, body), runs work on the app thread with onApp, polls with await, and taps actors through tap(stage, actor). Its neighbouring tests swap system properties such as game.server.url to point at a stub. That gives me what I need: I queue a "config" reply carrying {"invitePay":true}, post event 2001 on the EventBus to start the version check, and wait until GameState.config.invitePay reads true.

The flow from there is showPayMethod on the "giftbox2" item, then the invite button in payMethodDialog, then a QR dialog in textDialog. The invite button, the QR dialog and its texture are probably being added to the UI and the pay manager alongside this test, so I should check those names against the real classes. I check that inviteButton is a descendant of the dialog rather than merely not null, because a built but unattached button would still fail the player. After the tap I wait until textDialog is non-null and has a stage, since the order request may finish asynchronously.

I could assert a non-empty string held in the dialog. I don't, because that would not prove the picture encodes the order. Instead I pull the Pixmap from qrTexture's texture data, turn each RGBA8888 pixel into RGB by shifting right 8 bits, and decode it with ZXing's QRCodeReader over a HybridBinarizer. For the expected value, I assume the stub order endpoint echoes a code built from the pay.order.url property with "unifiedorder" replaced by the item's payload. That mapping belongs to the stub and still needs a look there. The test needs ZXing on its classpath, so the build file probably needs that dependency.

For cleanup, I hide the QR dialog and call clearPendingItem on WeChatPayManager inside onApp. The pending purchase and the open dialog must not leak into later tests, which run in name order ("e_a…" places this one deliberately). The test should pin down three things: the config flag reaches the client, the invite is attached to the dialog, and the decoded QR text equals the order code for that item.